Text in our Compose screens is drawn through several differently named entry points: `BasicText.text`, `BasicText.Text` and `BasicText.display`. The call sites should all go through one shared text helper. That keeps text rendering consistent across screens and lets later changes to text behaviour land in one place instead of at every call site.

In this toolbar action, the "保存" label is drawn with `BasicText.text`. It gets a clickable modifier wrapping the remembered `onSave` producer, a `textStyle`, and the trailing flags `6, 0, 131068`. Other screens call `BasicText.Text` or `BasicText.display` with the same long positional parameter shape. Having several names for one job makes it hard to change text rendering everywhere. I am routing all of these through a single `ComposeTexts.text`, which takes the same argument order.

Here the change is only the callee. The string, the modifier, the style, the composer and the changed or default masks all stay as they are. The recomposition skip path through `skipToGroupEnd` is untouched too. Other files need the same rename, and any `display` sites keep their own arguments, such as a colour or a `TextStyleParams`. A test should check that the save label still renders with the same style and that tapping it still calls `onSave`.